The client always talks to the hard-coded Collabrify cloud, so it cannot be run against a local or stub server. That makes end-to-end tests of sessions, events and base files impossible without the real service. I want to redirect both the requests and the push channel by setting the system property `collabrify.baseUrl`, and keep the cloud as the default.

While tests are being written against it, the listener callbacks should also be easier to check. Today they hand over loose numbers and byte arrays. Each broadcast, received event and join should deliver one object with its identifiers, type, data, author and timing.

Right now the connection object's `baseURL()` returns the private `BASE_URL` constant, so every request goes to the cloud. There is no way to point the client elsewhere short of editing the source. The push channel probably builds its address from the same place, so it is stuck on the cloud too. For integration tests under Robolectric I want to start a stub server on a free port and aim the client at it, ideally per test class.

I prefer a system property read through a public static `CollabrifyClient.baseURL()`, falling back to `BASE_URL` when the property is unset, over a new parameter on `newClient`. The factory signature stays untouched for existing callers. The channel class can ask the static method without holding a client reference. A test base can simply set `BASE_URL_PROPERTY` to its server's url in a `@BeforeClass` and again after each test. The inner `baseURL()` override then just delegates. Because the property is read on each call, changing it between tests takes effect without rebuilding clients.

The callbacks are the second problem. `onBroadcastDone` gets the payload, order id and srid as separate arguments, and it has no event type or author. `onReceiveEvent` gets five positional values, including a `dT` computed on the spot as now minus `timeAdjustmentValue` minus the event timestamp. `onSessionJoined` gets the current order id and base file size as two longs. All of these are awkward to assert on and easy to mix up.

I'll build a `CollabrifyEvent` in both event paths instead. For received events it comes from the protobuf via `fromPB`, plus the srid, the time adjustment and an author from `currentSession.participant(event.getAuthorParticipantId())`. For our own broadcasts `addEventDone` needs the event type passed through, and the author is our own `participantId`. The event carries the adjustment rather than a precomputed age, so `elapsed()` can report server-clock age. That probably means the age is measured when the caller asks for it, not at delivery, which is worth stating in its javadoc. `onSessionJoined` should just get `currentSession`. The javadoc on the broadcast and join methods has to be updated to the new signatures.

A few smaller things follow. `CollabrifySession` now takes the password, so create, create-with-base and join pass the one they used. Listed sessions pass null, since the password isn't known for them. `AddToBaseFileDone` stops threading a listener through `AsyncAddToBaseFile`, and the callers lose that argument. It reports completion and IO errors to the `sessionListener` field, guarded by a null check for completion. The task classes, the callback interface, `CollabrifySession`, the listener interfaces and the adapters all need matching edits in their own files. It also still needs a look what `participant(...)` returns for an id it doesn't know, such as an author who joined before the local participant list was synchronised. The author could come back null there.

Tests should pin down several things. Setting the property really routes requests to the stub. The event in `onBroadcastDone` has the srid that `broadcast` returned, plus the right order id, type and data. A second client's `onReceiveEvent` sees the same order id and data with the sender as author. `onSessionJoined` delivers a session whose id matches the one created. `onBaseFileUploadComplete` reaches the session listener once the last chunk is written. Each test should tag its sessions uniquely and leave them afterwards, so listings don't leak between tests.